When the log4j configuration file is rewritten, its encoding depends on the JVM's platform default charset. On machines whose default is not UTF-8, non-ASCII content (for example in paths or appender settings) can be corrupted. The rewritten config file should always be written as UTF-8.

Right now Log4jWrapperDOMConfigurator rewrites the config file through a PrintWriter wrapped around a FileWriter on fileName. FileWriter always uses the platform default charset, so the bytes on disk change from machine to machine. An XML config that declares or assumes UTF-8 can then hold bytes that don't match when it contains non-ASCII characters, and the file may not parse on the next load. To fix it I'll build the writer from a FileOutputStream wrapped in an OutputStreamWriter with "UTF-8" stated explicitly. I'm using the charset-name string rather than a Charset constant. It can throw UnsupportedEncodingException, which is an IOException, so the existing catch block still covers it and logs "Could not update config file".

The failure behaviour stays the same: log4j is already configured, and the flag stays false if writing fails. I should probably check that whatever writes the XML header declares UTF-8 too, so the declaration matches the bytes. A test should write a config containing non-ASCII characters under a non-UTF-8 default charset and check that the file reads back correctly as UTF-8.